The invite-friend data source declares its Retrofit annotations and its return type through unclear aliases (r00.*, zx.o_2). These should be the real retrofit2.http annotations and RxJava's Single, matching the other cloud data sources, so the code is readable and builds against the actual libraries.

CloudInviteFriendFeedDataSource currently imports Body, HeaderMap and POST from r00 and returns zx.o_2<EmptyResponse>, both from the nested InviteFriendService.sendInvite and from the overriding sendInvite(token, phoneNumber, xRequest). The same pattern runs through the gift, discount, new-features, wallet-info and analytic sources, so I am moving all of them together rather than leaving a mix. The analytic source already uses retrofit2.http and only needs the o_2 swap. The annotations map one-to-one onto retrofit2.http.Body, HeaderMap and POST. o_2 is used here as the Retrofit call type, so io.reactivex.Single is probably the matching type, but whatever call adapter createAuthService sets up still needs a check so it can produce Single.

The override must keep matching its interface, so InviteFriendFeedDataSource.sendInvite has to return Single<EmptyResponse> too. Callers in the repository and use-case layers probably still depend on o_2 and need a look. The header and body building stays as it is, including the lack of any check on an empty token. A test should mock the service and confirm that sendInvite gives back a Single emitting EmptyResponse, with the "auth" header and the phone number passed through unchanged.